The certification-enterprise fragment, like several sibling fragments, subscribes to the global RxBus event stream when its view is set up and never lets go. When the view is destroyed and recreated, old subscribers keep receiving events. They act on a dead view, run handlers twice and leak the fragment. Each fragment should stop listening once its view goes away.

Right now InsManagementCertificationEnterpriseFragment calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) during setup and throws away the returned handle. The anonymous Subscriber holds a reference to the fragment. RxBus is a singleton, so that subscriber probably lives as long as the bus does. Every time the view is rebuilt, another subscriber piles up. Events then fire once per past setup, and some of those calls reach a view that no longer exists. The same pattern appears in InsInformationFragment, the Surroundings fragments, InsTitutionsFragment and the other InsManagement fragments, so I'm applying one fix to all of them.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, guarding against null and against a subscription that is already unsubscribed. I'll do this before calling super. onDestroyView pairs with the view setup, where the subscription is made, and onDestroy does not. Using a CompositeSubscription in BaseLazyFragment would work too, but that means touching the base class and every subclass's setup. A test should rotate or recreate the fragment and then post one Event. It should confirm the handler runs exactly once and that the destroyed instance doesn't react.